In the order payment breakdown, balance payments made through a card plan are reported under the same key as gift-card payments. Anyone reading the map cannot tell the two apart, and an order paid with both has one value overwrite the other. Card-plan balance payments need their own amount in the breakdown, and they must still count toward the total balance amount. Separately, looking up origin pay amounts fails when the order main record cannot be found, instead of just skipping the source-order step.

When the payment rows are walked, each balance sub-type puts its own amount into payMap and adds it into "balanceAmount". BALANCE_SUB_GIFTCARD_PAY and BALANCE_SUB_CARDPLAN_PAY share one branch today, and that branch writes "balanceGiftAmount". So a card-plan payment shows up as gift-card money. If both sub-types appear on one order, the later row replaces the earlier one under that key, while "balanceAmount" still adds both. I'll split the branch in two. The gift-card branch keeps "balanceGiftAmount". The card-plan branch writes "balanceCardPlanAmount". Both keep adding into "balanceAmount" the way the other branches do, so the total is unchanged. I'm keeping the existing put-and-add pattern rather than reworking how the map is built, which keeps the change small and matches the neighbouring branches. Consumers that read the gift amount and expected card-plan money in it probably need a look, but I'm not touching them here.

In the origin-pay-amount code further down, mallOrderMainEntity is dereferenced for getSourceOrderNo() without a null check. If the main order isn't found, that throws. I'll guard it with a null check so a missing main order behaves like one with no source order number, and the list comes back without origin amounts filled in.

Tests should cover an order with a card-plan balance payment: it gets "balanceCardPlanAmount" and no "balanceGiftAmount", and "balanceAmount" includes it. They should cover an order with both gift-card and card-plan payments, where each key keeps its own value and the total is their sum. They should also cover the pay-list lookup when the main order entity is null, which must not throw.